On the 户外 tab, the app posts the user's position only between 6:00 and 22:00 local time. Anyone opening it at night is missing from 就近人群 and cannot be found. The position should be posted whenever the tab gets a location fix, at any hour, so the nearby list works all day.

The Outdoor test helper documents that opening the tab posts the position only in the 6:00–22:00 window. To stay inside that window, the tests call `localHour`. It takes the current UTC hour, works out an offset to the requested hour, wraps it into the range -11 to +12, and sets the JVM default `TimeZone` to a matching GMT±n zone. `PeopleNearbyTest` calls `localHour(12)` before each test, keeps the original zone in a field, and restores it in an `@After`.

Once the app posts the position at any hour (that part is probably in the app code, elsewhere), the clock trick serves no purpose. It also changes process-wide state, which could leak into other tests if a restore is ever missed. So I delete `localHour`, its `ZoneOffset`, `ZonedDateTime` and `TimeZone` imports, and the time-window note in `open`'s Javadoc. In `PeopleNearbyTest` I drop the `localHour` calls, the saved zone field, the `@After` restore and their imports. I still need to check whether any other test calls `localHour` or relies on a shifted zone. The nearby-people tests should then pass at whatever hour the real clock shows, which confirms that posting no longer depends on the time of day.